The translate screen still builds against the old product description class and the old trial-manager accessors, while the rest of the app now describes the installed product with the catalog's dictionary description. It no longer compiles, or at least sits out of step with the other screens. The screen should use the catalog description for the demo banner, the trial promo and the licence check. It should read the trial's remaining days and expiry date through the current accessors and hand the translator the current navigation callback. What the user sees on the demo banner and the promo should not change.

Today this activity pulls a ProductInfo from LaunchApplication.getProductInfo() in three places: showDemoBanner, showPromo and checkLicense. In the banner it asks that object for getIconId(resources, packageName) and getTitleHtml(). The promo line asks TrialManager for getDaysLeft() and getExpirationDate(). In onCreate the translator receives a TranslationListener as its dictionary callback. The product model has moved to the catalog package as DictionaryInfo, and other code such as the buy listener already passes that type around. So the accessor is probably typed to it now, and the old names here no longer line up.

The smallest honest fix is to retype the three locals to com.quaridex.container.catalog.DictionaryInfo and switch to its accessors. getBrandedResourceId(getResources(), getPackageName()) replaces getIconId, and getTitle() replaces getTitleHtml(). I keep the Html.fromHtml wrapper around the title so the banner renders the same way. Whether getTitle() can carry markup, or is plain text, still needs a look in DictionaryInfo. Plain text passes through fromHtml harmlessly apart from entity handling, so I leave the wrapper in place. I could add a thin adapter that keeps ProductInfo alive over DictionaryInfo, but that would just preserve a second name for the same thing. Purchases.getOffer and Purchases.isPurchased already take the info object, and I need to confirm their signatures accept DictionaryInfo.

For the promo I swap to getDaysRemaining() and getExpiryDate() on TrialManager. The comparison stays "more than 7". The long form still uses AppSettings.getTrialMessage with the expiry date, and the short form still uses R.string.free_days_left with the day count. I am not touching how the trial or the licence decision is made, only the names this screen calls. The dictionary callback changes from TranslationListener to TranslateNavigateCallback, built with the activity the same way. I should check it implements whatever interface setDictionaryCallback expects, and that nothing else still instantiates the old listener.

There are a few edge cases. LaunchApplication.getProductInfo() may return null in some launch paths, and the old code did not guard against that either, so behaviour stays the same. The icon lookup must still resolve a valid drawable id for this package, or the banner will show no icon. Any other callers of getDaysLeft, getExpirationDate, getIconId or getTitleHtml across the project need the same update, and the ProductInfo import goes from this file.

A test should pin down several things. The demo banner shows the product's branded icon and title when the current font item is locked, and is hidden otherwise. The promo shows the long trial message above seven remaining days and the "days left" string at seven or fewer. checkLicense still routes to DeviceFeatures.showExpired when Purchases.isPurchased is false for the product.